When a top story card's view holder is recycled in the list, work left over from an earlier bind can finish late and overwrite the card with the wrong story's title or image. Each card should show only the story it is currently bound to, and it should not display stale content while the new data loads.

Right now `bind` in `CrazyTopStoryViewHolder` starts a fresh `CoroutineScope(Dispatchers.IO).launch` every time and never keeps a handle to it. The comment there already says it: a recycled holder can be overwritten later by an earlier bind's result. Picasso requests against `binding.imageView` are probably left running across rebinds too, so an old image can land after a new bind. Until the new load finishes, the old title and image also stay visible.

I'll keep a `Job?` field on the holder. At the start of each bind I cancel it, cancel any Picasso request on the image view, and blank `titleView` and `imageView`, then store the newly launched job. That is less work than moving to a lifecycle-bound scope. One catch is that cancellation is cooperative. Any UI write after a `withContext` switch should hit a cancellation check, but I still need to look at whether any write happens without one. The empty-list throw on the IO thread stays as it is. A test should rebind a holder quickly with two stories, let the first load finish late, and check that the card shows only the second story.